A control command requested without a correlation ID (a one-way request) never reaches the SCADA command service. Sending a float or int command fails with a NullPointerException before anything goes out. One-way operations such as switching spy on should still send the command, just with no callback ID, so the point value actually changes.

In CtlCmdExecutor, both sendFloattCommand and sendIntCommand call correlationID.toString() directly inside the m_cmdService.sendCommand call. When requestOperation is invoked with a null correlation ID, that dereference throws right after the value has been parsed, so no command is issued. The existing comment even says as much. The catch block there only handles NumberFormatException, so the NullPointerException is not handled in the method. A one-way request has no reply to correlate, but the command itself still matters.

I'm passing null as the callback ID when the correlation ID is null, and otherwise its string form. The alternative would be rejecting or dropping such requests, which is probably what OpeErrorExecutor does for errors with no ID to answer. That fits error replies, not command sending. Inventing a placeholder UUID would be misleading. I should still check that sendCommand accepts a null ID. A test should request spy-on with a null correlation ID and poll the Spy point until it reads "1".